The home screen selection updater does not build against the project's real APIs. It imports a `MutableIntState` from a project package instead of the Compose runtime one. It calls helpers whose names are unclear for clamping the saved item index and for looking up a list item by position. It reads the focused selection's id and writes the page key's position through members that do not match the current model classes. It should compile cleanly and behave the same: reconcile per-row focus, clamp the active item index to the row, and pick the hero preview.

Today `HomeSelectionUpdater` picks the active row and item and updates shared maps and states in place. It clamps a remembered per-row index with `h0_2.F(intValue, 0, upper)` and fetches the item with `CollectionsKt.P0(index, list)`. It calls `setIntValue` on a `MutableIntState` imported from `app.dispatch2`. It checks whether the focused selection is still present by reading `focusedCatalogSelection.payload.id`, and it records the chosen position in `pageKey.index`. None of these lines up with what the rest of the code exposes. The state holder should be the Compose `androidx.compose.runtime.MutableIntState`. The selection's payload is reached through `getPayload().getItemId()`. The page key's numeric slot is `count`. So the fix is mostly to point every call at the real API without changing behaviour.

For clamping I use `RangesKt.coerceIn(intValue, 0, max)`, which is what the helper was clearly doing. The existing guard matters here. `coerceIn` throws when the minimum is greater than the maximum, and the code already maps a negative `lastIndex` (an empty row) to 0, so the range becomes 0..0 and an empty row yields index 0. I keep that guard. For lookup I use `CollectionsKt.getOrNull(list, index)`. Its argument order is the reverse of the old call, so I need to swap them at both call sites, the `list2` one and the `list4` one. `getOrNull` returns null for any index outside the list. That keeps the existing null handling for the hero preview working, including the empty-row case where index 0 has no item.

The class reads fields directly from Java, for example `modernCarouselItem.heroPreview`. Those Kotlin properties compile to getters, so the data classes need `@JvmField` where this code touches them as fields: `heroPreview` on `ModernCarouselItem`, `items` on `HeroCarouselRow`, and the focus fields on `HomeScreenFocusState`. I also give `Function2` its type arguments so the class no longer implements a raw type. Any other Java callers of these properties probably need a look, since their getters go away once the properties become fields.

A test should cover these cases. A saved index beyond the row's last item is clamped to the last index. An empty row produces index 0 with no item found. The selected row key and index are written consistently to `activeRowKey`, `activeItemIndex`, the per-row map and `pageKey.count`. A focused selection whose item id is no longer among the row ids clears both the selection and its detail.